Generic types are captured for JSON parsing through a TypeRefHolder class imported from several different packages (typeref, json, reflect). The step map stored in MMKV should be read back with Gson's own standard type-capture mechanism, consistently with the rest of the app.

Right now getLatestStepMap in StepCounter decodes the string under STEP_MAP_KEY and hands JsonUtils.fromJson a Type from an anonymous subclass of TypeRefHolder<Map<String, Long>>, imported from the typeref package. Other classes import TypeRefHolder from json or from reflect, so the same helper comes from inconsistent places. The cleanest fix is Gson's TypeToken, which keeps the full generic type through the anonymous subclass in the same way. Only the import and the constructor change. The unchecked cast and the call to getType stay as they are, so the result keeps the same type.

The same swap has to happen in HabitAdapter, the image activities, MenuView and hiysklx3, which call JsonUtils or blndb4. Whether the old holder classes can then be deleted still needs a look. A test should check that a stored map of strings to longs reads back with Long values.